The project no longer compiles against the newer Kotlin toolchain and Android SDK we are moving to. The file browser fragment is one of the places that breaks: it overrides a message handler with a signature the SDK now rejects, uses case-conversion calls that are deprecated, and calls methods directly on view lookups that the SDK now reports as possibly null. Its add button also still refers to the old popup screen class. The fragment needs to build cleanly again and behave exactly as before: search, upload progress, playing a file, and the add popup.

Today FragmentFile does a few things that the upgraded toolchain objects to. In the upload list, the per-row Handler overrides handleMessage with a nullable Message parameter. The newer SDK marks that parameter as non-null, so the override no longer matches. Search uses toUpperCase and toLowerCase, which Kotlin now deprecates in favour of uppercase and lowercase. When a file is tapped, the fragment calls setText on the result of findViewById for R.id.title_player and reads the main1 and main2 layouts. Now that findViewById is treated as returning a nullable view, those calls no longer compile. The add button starts the popUp activity, and that class is being replaced by the cloud popup class, so the reference has to follow it.

For the handler, I change the parameter to a non-null Message. The existing msg != null check becomes redundant, but I leave it alone so the progress logic inside stays the same. For search, I swap each call for its direct replacement and keep the whole condition otherwise unchanged. The goal is a compile fix, not a rework of how matching behaves.

For the view lookups, I use !! instead of safe calls. Before the upgrade these were platform types, so a missing view already threw. Keeping !! preserves that crash-on-missing behaviour rather than quietly skipping the title update or the switch between layouts, which would leave the player in a half-visible state. A safe-call approach would hide layout mistakes.

Other files need the same treatment. ActivityDetailUser has findViewById calls on expan_view_layout and title_player, plus the fragment replace and postDelayed calls that take nullable fields. The two download progress handlers have the same handleMessage signature issue. I still need to check the rest of the project for other handleMessage overrides and other places that use lookup results directly. To test: the module builds, and the following behave as before:
- Search still adds matching files to the list.
- Upload progress updates the bound row.
- Tapping a file sets the player title and hides main1 while showing main2.
- The add button opens the cloud popup with the "path" extra and request code 1.